The scroll-behavior builder does extra work when its lifecycle owner is destroyed. It removes each panel's behavior and resets the panel's translation to zero. The panels' views hold those behaviors and are discarded with them, so this clean-up is probably not needed. It also makes the owner keep references to the panel views, and it moves the panels at teardown. I want the builder to set the behaviors and nothing else, while existing callers that pass an owner still compile unchanged.

Today `build()` puts a `PanelBehavior` on each panel's `CoordinatorLayout.LayoutParams`. If a `lifecycleOwner` was given, it also adds a `DefaultLifecycleObserver` to that owner. On `onDestroy` the observer sets each panel's behavior to null and its `translationY` to 0. Each call to `build()` that gets past its early returns adds another observer, and each observer captures the panel views. If the owner outlives the views, for example a fragment kept longer than its view hierarchy, those views probably stay reachable until the owner itself is destroyed. Resetting the translation at destroy time can also move a panel that is still on screen during an exit.

The behavior lives in the panel's layout params, so it is dropped when the view is dropped, and the clean-up does nothing useful. I could instead switch callers to a view lifecycle owner, or unregister the observer somewhere. Both keep a mechanism alive that has no job. I'll remove the observer and the stored `lifecycleOwner` field. I'll keep `lifecycleOwner(owner)` as a no-op that returns the builder, with `@Suppress("UNUSED_PARAMETER")`, so existing call chains keep working. Its comment will explain why no clean-up is needed, and the `build()` doc will stop promising a reset on destroy. Whether any caller relied on panels snapping back to zero translation after destroy still needs a look.

A test should check three things. `build()` still sets a `PanelBehavior` on every given panel when enabled. It returns early without touching the panels when disabled or when there is no container. Moving a provided owner to destroyed leaves both the behavior and the panel's translation unchanged.